The line chart view has three related glitches. When the data is cleared, the old shaded area under the curve keeps being drawn. When no exact width is given, the chart comes out far wider than the screen on high-density devices. Tapping a data point often misses or selects the wrong one because the touch position is offset vertically. All three should behave correctly.

In the path-building method, the early return for a null or empty mDataPointFs comes before mFillPath.reset(). Clearing the data therefore leaves the previous fill path intact, and onDraw keeps painting a stale area. The fix is to reset first and then return, so an empty dataset yields an empty fill path. In onMeasure, the non-EXACTLY branch passes getScreenWidth(), which is already in pixels, through dip2px. That multiplies by density a second time. The default width should simply be getScreenWidth(). I only change the width branch here. The height branch still needs a look if it does something similar.

checkClickPoint maps the touch into drawing coordinates by subtracting mHeight - mPadding - mRect.height() from y. That has to match the vertical translate onDraw uses, and it is off by half a padding. The onDraw translate should be checked to confirm it uses mPadding / 2. If so, the touch mapping changes to mHeight - mPadding / 2 - mRect.height(), and the x mapping and the six-radius hit window stay as they are. A test should cover three things: a tap exactly on a point selects it, clearing the data leaves the fill path empty, and the measured width under AT_MOST or UNSPECIFIED equals the screen width in pixels.